The cart screen's code is cluttered with explicit casts of the presenter field to CartPresenter before every call: deleting carts, adding favourites, checking logistics, settling, creating orders, moving items to favourites, deleting items. The activity already declares its presenter type through its generic base class, so the casts add nothing. Two calls in the resume path even wrap the field in pointless parentheses. The wanted outcome is that every presenter call in the cart activity reads as a plain call on the typed field, with no change in behaviour. The cart fragment should get the same cleanup so both cart screens match.

CartActivityNew extends SwipeBackBaseActivity<CartPresenter>. Its presenter field is probably already typed as CartPresenter through that generic parameter. The onResume path supports this: it calls loadCatQuantity and loadRate on the field with only redundant parentheses and no cast. Yet elsewhere the callbacks write ((CartPresenter) presenter).something(...): onRemove, onAdd, onSelectionChanged, onSettle, onItemsUpdated, addToCollect, the order-creation branch, the login-gated moveToFav subscriber, deleteSingleItem and deleteItems. These casts are leftovers, probably from a time when the base class was not generic or the field was declared as a looser type.

I could keep the casts and only tidy the parentheses. But the uncast calls in onResume already compile, which shows the field resolves to CartPresenter, so every cast is a no-op. Removing them reads better. It also lets the compiler catch a wrong type argument on the base class, where the casts would have hidden that until run time. I will go with plain presenter.method(...) everywhere, including the two parenthesised calls in onResume.

Behaviour should not move at all. The null checks stay exactly where they are. The onRemove, onAdd and onSettle guards, and the presenter != null check in onResume, are untouched. The showProgress call before balanceNow keeps its order. The create-order condition still needs a non-empty checkAddress and non-empty checkedIds before calling createOrder2, or else shows the toast. The places that call the presenter without a null check, such as onSelectionChanged, onItemsUpdated, addToCollect and the delete helpers, behave the same as before. A cast of null would not have thrown either, so dropping the cast changes nothing for them. I am not adding guards in this pass; that would be a separate change.

One detail is worth a glance. deleteItems takes a raw List skusIds and passes it to deleteCartItems. With the cast gone, that is still an unchecked raw-type pass, the same as before. So it should compile as it did, with at most the same warning. Tightening that parameter type can wait.

CartFragmentNew extends BaseFragment<CartPresenter> and uses the same casting pattern in its adapter callbacks: addFav, deleteCarts, balanceNow, updateCartCount, checkLogistics, checkProducts. It also casts in createOrder2 and moveToFav in addToCollect. I will strip those too so both cart screens match. It is worth checking that BaseFragment's presenter field is generic in the same way, though the class declaration suggests it is. Other screens probably repeat the pattern, but I will keep this change to the two cart classes.

Since this is purely a source cleanup, the main check is that the project compiles with no new errors. If any cast was secretly needed, a method would fail to resolve on the field's declared type. Beyond that, the existing cart flows are worth a quick run to confirm the same presenter methods are still reached with the same arguments: delete, favourite, settle, count update, order creation, and moving to favourites after the login check.